When a native ad is ready and I press back on the main screen, the app gets stuck if binding the ad fails. Nothing is shown and the activity stays open, so the user cannot leave. Back should fall through to normal behaviour when the ad can't be bound.

In onBackPressed, when a native ad is available, MainActivity builds a view binder and calls nativeAd!!.bindNativeAd inside a try block. If that works, it makes the ad view visible and shows the exit dialog. If it throws NativeAdException, the catch block only logs the message with the "TAGTAG" tag. No dialog appears and super.onBackPressed is never called, which the comment above the try even describes: the activity just stays open. The user taps back and nothing happens. The else branch with no ad already calls super.onBackPressed, so the failure path should match it.

The smallest fix is to call super.onBackPressed in the catch after logging and update the comment to match. I'd rather not retry the bind or show a plain dialog without the ad, because no dialog plus normal back is what the no-ad branch already does. A back-press test should check that a binding failure closes or finishes the activity instead of leaving it open with no dialog.